The mobile-shop session's accessors are inconsistent across callers: auth type, purchase confirmation, authentication state and dynamic-content flags are read and written in different styles, including hasUserConfirmedPurchase, setPurchaseConfirmation and isConfirmedPurchase. Callers need one consistent accessor set so they compile against the reworked session, with unchanged purchase-flow behaviour.

In the product fragment's buy handling, two checks read mobileShopSession.authType with property syntax. When quickBuyType is NONE and the auth type is NONE, it clears hasLocalChanges and sets storeCartProduct. When the auth type is anything other than NONE and cartContext.isAuthValid is false, it shows the error dialog for resource 2132017730 and returns. The session is being reshaped so that these values come from explicit calls such as getAuthType(). Probably the property form no longer resolves, so both checks need to call getAuthType() instead. I could keep a property alias on the session, but that would leave two spellings for the same value, and removing that inconsistency is the point of the change.

Every other caller has to move in step. That means the buy use case and interactor (where the resets become setConfirmedPurchase(false)), the summary fragment (hasUserConfirmedPurchase becomes isConfirmedPurchase()), the view model's getAuthTypeFlow(), the backend change's isAuthenticated(), and the manifest worker's isDynamicContentRequired(). A test should pin down that both branches here behave exactly as before for the NONE and non-NONE auth types, with valid and invalid auth results.